Long-pressing the comment on the replies screen should clear the reply field's focus and open the comment options sheet (copy, edit, delete, report), with author options for one's own comment. The listener no longer matches how the sheet is created and shown, so the sheet can't open.

On a long press the listener clears focus from etSendReply and builds a CommentOptionsSheet from comment.isMyComment(). It attaches a CommentOptionsListener, shows the sheet with a static-style newInstance call and a TAG field, and returns true to consume the press. The sheet now appears to be a Kotlin class whose factory sits on a companion object, probably without a static bridge, and it no longer exposes TAG. So this Java caller has to reach the factory through CommentOptionsSheet.Companion and pass getTag() to show.

I am matching the sibling listeners, which move from the unclear t3/H/e2 calls to show, getSupportFragmentManager and getTag. Focus clearing, the listener wiring and the consumed long press stay as they are. One thing to check: getTag() is probably still null before the sheet is added, so nothing can later look the sheet up by tag. A test should confirm that a long press clears focus, shows the sheet with the right isMyComment value, and returns true.